If fetching the custom SObject names or the org namespace prefix fails once, for example on a transient connection error, both cached name lists stay empty for the rest of the session and are never fetched again. A failed fetch should be retried on the next request.

Right now retrieveCustomObjectsNames assigns fresh empty lists to myManagedPackagesSObjectNames and myOrganizationSObjectNames before it calls getCustomSObjectsNames and retrieveAndStoreOrgNamespacePrefix. If either call throws SFException or ConnectionException, the fields are already non-null but empty. The getters presumably decide whether to fetch by checking for null, so they treat this empty state as a valid cached result and never retry. The fix is to move the two allocations after both remote calls. Then an exception leaves the fields null, and the next getter fetches again.

I prefer this to catching the exception and resetting the fields to null. It keeps the "fill both in one pass" contract and needs no extra state. I still want to confirm the getters really test for null rather than emptiness. A test should make the client throw on the first call and succeed on the second, then check that the second getter call returns populated lists.